The buyer-side UI tests repeat the same setup in every test. They open the cart tab through the shell by hand. They take a network outage by pointing http.proxyPort at a ServerSocket they open and close on the spot. They read server replies with org.json, while the rest of the test support uses fastjson. Each copy drifts from the others and is one more place to fix when something changes. The cart tests should keep the same behaviour while leaning on shared helpers, with one JSON library across the suite.

Today CartTest's checkout test starts the app, clicks R.id.ll_gwc, and pulls ShoppingCartActivity out with tab(). It then waits for the "手工黄油饼干 500g" row before waiting for "x2". failedRequestShowsTheError opens a ServerSocket on port 0, writes its port into the http.proxyPort system property, and closes it, so requests fail. server(...) results are read as org.json JSONArray with length(). The shared base is gaining its own helpers and fastjson imports, and SellerTest already moves to myTab(startApp(...)). So the cart test should call the matching cart-tab helper, and the outage trick should become the shared networkDown().

I am keeping the outage test's manual click on ll_gwc instead of using the cart-tab helper. Its point is that loading the tab fails, so networkDown() has to come before the click. A helper that clicks and then waits for content would not fit. In the checkout test I drop the wait for the first product name. I expect the cart-tab helper probably waits for the list to load, and waiting for "x2" already implies rows are there. I still need to check that the helper really waits, or row(list, 0) might race. Switching to com.alibaba.fastjson.JSONArray means length() becomes size(). getJSONObject and getString keep the same calls, so BrowseTest changes the same way.

The tests themselves pin the behaviour. After a delete the server must report exactly one Shop_cart_list entry. With the network down, the getinfo_error alert must appear and ll_empty must stay GONE. Both must pass unchanged in meaning after the refactor.